A profile with every field filled and six or more posts tops out at 90% in calculateProfileCompletion, so users can never reach a complete profile. The score should reach 100% when everything is filled. The avatar should carry more weight than the nickname and signature.

Today calculateProfileCompletion gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank signature. It then adds 5 per post, counting at most six. That sums to 60 + 30 = 90, and the final Math.min(percent, 100) never comes into play. The existing comment even admits the maximum is 90. I want a full profile to land on exactly 100. I'll raise the avatar's weight to 30 and leave the nickname and signature at 20. The other option, adding 10 to every field, would overshoot 100 and lean on the clamp. Weighting the avatar keeps the sum exact and puts emphasis on the avatar. The avatar check stays an isEmpty test without trimming, as it is today.

The comment needs rewriting to state the new weights and the maximum of 100. The same 90-point ceiling probably appears in sibling completeness helpers in other presenters, parsers and reporters, so those need a look too. Tests should pin the full profile with six posts at 100. They should also cover the avatar alone at 30, an empty avatar with all else filled and six posts at 70, and confirm that posts beyond six add nothing.